Three chat flows misbehave and nothing guards them. A message forwarded from its long-press menu to a friend picked from the contacts never reaches that friend. Tapping a Xiaomi notification for a friend's one-to-one message while the app is running does not open the chat with that friend. A voice call started from a group chat's function pane, after picking members, should open the call screen and deliver the invitation to the picked member's phone. Creating a group should also no longer make the single-chat list treat the group as a user ("用户不存在"). Each flow needs a job-level test.

The job tests in this class drive the app through a local server and in-process IM peers. They do not yet cover forwarding, push notifications or group calls. Today `ChatPageFragment` handles only request code 2005 as the forwarding callback. The contact picker, though, returns the request code (3001, 3002 or 3003 for single, one-by-one and merged forwarding) as its result code. So `forwordCallback` never runs and the friend receives nothing. In `XiaomiPushReceiver`, when the app is running, it calls `MainCrazeActivity.start` with `messageBean.groupid` even for a one-to-one message. That id is empty, so the sender's chat cannot open. The receiver should pass `messageBean.sender` when `isGroup` is false. For calls, `TRTCHelper.startAudioCall`/`startVideoCall` get no result launcher, so probably the member chooser's answer never comes back to start the call. The launcher should be passed through.

While a new group's conversation is refreshed, `refreshUI` compares `info.showName.equals(...)`. That throws if `showName` is null, and `TextUtils.equals` avoids it. The "用户不存在" toast after creating a group probably comes from the single-chat list looking the group id up as a user. Where that lookup happens still needs a look. Whatever the fix is, the test should assert through `ShadowToast` that the toast was not shown.

I'm testing at job level, not unit-testing these pieces, because every fault sits in the handoff between screens: a result code, an intent extra, an activity result. Only the whole flow proves the friend actually gets the message or the invitation.

For forwarding, I befriend two accounts and let Bob's `ImPeer` send "在吗" first. Probably that makes the chat with him open so `rv_function` appears. Then I type and send "周末去爬山吗", long-press it, tap "转发", pick "用户2342" in `InitiateGroupChatActivity`, and confirm with `tv_btn_popup_transmit_send`. Bob's inbox must reach two messages, and the second one's text must be the forwarded one, not just the original send.

For the Xiaomi flow, `RunAppUtils.isRun` checks running tasks. So I give the shadowed `ActivityManager` one task whose top and base are the current main activity. I build a `MiPushMessage` whose `ext` extra marks a single chat from Bob with an empty `groupid`. I call `onNotificationMessageClicked` with the application context, as the push SDK does. That edge matters, because starting an activity from a non-activity context must still work. The test pins two things. The same `MainCrazeActivity` instance comes to the front, and its window eventually shows "用户2362".

For the group call, I extend the existing group test. The chooser limits how many members one call may invite, so I set `group_video_most_num` to 8 on the server first. I grant `RECORD_AUDIO` and register a signaling listener on member 2312's peer. Then I tap the third function icon, pick the first row in `ChatGroupMembersChooseActivity`, and press accomplish. I expect `TRTCAudioCallActivity`, and the invitation's groupID must equal the created group's id. The icon index and first-row choice rely on the pane's current ordering, so they may need updating if the pane changes.